The composable lambda classes return the unit value through the unclear alias `W1.r_2.a` instead of Kotlin's own unit. This makes the code hard to read and ties it to an opaque type. The lambdas should return the standard `kotlin.Unit` so their intent is clear.

Right now every branch of `TextLambda`'s switch ends with `return W1.r_2.a`. That is case 0 (the `ErrorNotifier.errorMessage` call), case 1 (`AppCardUi.appIcon`) and the default branch (`ActivationCodeScreenKt.RemarkDialog`). The same alias shows up across the other `j2.n_2`, `j2.k_2`, `j2.a_2` and `j2.o_2` implementations, either as a direct return or as a local `unit` variable. Those return types are `Object`, so swapping in `kotlin.Unit.INSTANCE` only changes which object is returned, not the signatures. I will do it everywhere at once rather than leave a mix. Callers may compare the result by identity against whichever unit they expect, so a mix could split that check.

I am not adding a new constant or helper. Naming `kotlin.Unit.INSTANCE` directly states the meaning outright and needs no extra type. What still needs a look is whether anything else compares against `W1.r_2.a` or relies on its type. A test should invoke each lambda kind and check that the result is `kotlin.Unit.INSTANCE`.